When a provider's server changes a playlist that is already in the library, the next sync does not pick up the change. For example, if a Subsonic playlist gains a track or is renamed on the server, "Sync all" still shows the old contents and the old name. Only playlists that have not been imported yet come in. A re-sync should refresh each of the provider's stored playlists whose server copy has changed since it was last stored, and leave unchanged ones alone. Otherwise the library quietly drifts away from the server.

Today collectPlaylists reads the provider's info and keeps the repository rows whose providerId matches. It fetches the server's playlists only when something is syncable, and then calls syncPlaylists only when importPlaylists is set. Nothing in that path looks at rows that already exist. A playlist imported once is never read again, so later server-side edits never reach it. The deletion half of the server fetch is still not declared anywhere, and I am leaving it pending. The fix here only covers updating playlists that are already imported.

I want a per-row pass over the provider's rows. I call it with the items read before importing, so rows that syncPlaylists adds in the same run are not re-read straight away. For each row I need three things. First, the server record it corresponds to. I match by externalId, or by title ignoring case when the row has no external id, which is how rows are already looked up elsewhere. Types 5 and 6 are not matched against the list at all. Second, any rename on the server: the row takes the new title and is stored with updatePlaylistState. For that, the Playlist5 copy helper needs a title parameter and its mask bit. Third, a change time. Types 5 and 6 ask the source via getLastModified on a MediaItem6 built from the row's providerId, externalId and externalData. Other rows use the matched playlist's lastModified when it is positive. Every path falls back to the current time.

The row is re-read only when mediaManager is present and either the time is 0 or less or it is newer than the stored lastModified. Each outcome is logged under "SyncManager". The re-read itself belongs in the repository. updatePlaylistMetadata runs under the playlist's lock and takes five arguments: the row, the manager, the time, queries::flattenToSongs as the matcher, and skipMatch false. It asks the connected, online provider for the playlist's items, replaces the entries, and then writes the time back as lastModified. If the provider is offline, nothing changes.

There are edge cases to keep in mind. The Subsonic source currently returns no change time, so I need to parse its "changed" field with Instant.parse and default to 0 when parsing fails. That 0 then resolves to now, which means a server that reports no time gets re-read on every sync. A row with no server match also resolves to now. The rename check skips an empty or identical title, so a missing match never clears a name. The server list is probably empty when nothing is syncable, and then rows other than types 5 and 6 simply find no match.

I considered widening syncPlaylists instead, but it is tied to autoImportPlaylists and to adding rows. Updating existing rows should happen whether or not import is on, so a separate pass fits better. I also kept the merge and lookup as small members, so the rules for type 5 and 6 stay out of them.

The Subsonic add test should pin this down end to end. After the first sync it checks the page shows Road, Noon and Evening, as it does now. Then the test server's playlist gains Morning. The library shortcuts get "syncall", the test taps "Sync all", and the playlist page should list the new track. That covers the parsed change time, the newer-than comparison and the repository re-read all together.